The dialpad's call-with-note popup builds on an opaque popup base class, `q0`, and its members have meaningless names (`a()`, `b`, `d.e()`). This makes the code hard to read and maintain. It should use the standard AppCompat `PopupMenu` API instead, with the same behaviour.

Right now `CallWithNotePopup` extends `q0` and overrides `a()`. That override reads the menu from field `b`, sets each item's enabled state from `OPDialerDialpadFragment.shouldDisableMenuItems`, shows the call-with-note item only when `isCallWithReasonSupported()` is true, and then calls `d.e()` to display the popup. None of these names says what it does. The shape matches AppCompat's `PopupMenu`, so I'll switch the superclass to `androidx.appcompat.widget.PopupMenu`. The override becomes `show()`, `b` becomes `getMenu()`, and `d.e()` becomes `super.show()`.

I'm keeping the subclass-and-override approach. That way every caller's `show()` still runs the item preparation without needing its own hook. The enabling and visibility logic stays the same. The related classes (`DialpadOverflowPopup`, `VideoCallFragment`, `RecorderPopupMenu`, `FavoriteContactMenu`) get the same migration so no code still depends on `q0`. I should check that callers which used to invoke `a()` now call `show()`, because the old method name will be gone. A test should open the popup with and without an account that supports a call subject. It should check the note item's visibility, and check that items are disabled when `shouldDisableMenuItems` returns true.